The view-binding classes in the rewards app's databinding package look up child views through a project-local helper, `viewutil.WebKeyValueStore.findChildViewById(id, rootView)`. Its name suggests web key-value storage and has nothing to do with view lookup. Binding code should use the standard AndroidX view-binding lookup, as the rest of the Android ecosystem expects. That keeps these classes readable, removes a confusing dependency on an unrelated utility, and keeps behaviour the same. The conversion-card allocation page binding needs this, and so do the other binding classes in the package that share the pattern.

Today `ActivityConversioncardallocationpageBinding.bind` walks a labelled `missingId` block. It sets `id` to each required resource in turn: the toolbar, the bottom button, the share-button container, the recycler view, the Lottie loading animation and the loading container. It calls `WebKeyValueStore.findChildViewById(id, rootView)` for each one and breaks out on the first null. The root itself is just cast to `RelativeLayout`. The toolbar result is also passed to `LayoutToolbarBinding.bind`. All of that logic is fine. The problem is the helper: it lives in `viewutil` under a name unrelated to view lookup, and its argument order (id first, view second) is the reverse of the AndroidX API.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. I need to flip the arguments at each call, since a missed swap would not compile and is easy to catch. The alternative is to keep the local helper and only rename it. But the AndroidX method already does this exact job and is what view-binding code normally calls, so there is no reason to keep a parallel utility. The order of lookups stays as it is, so the first missing id reported is unchanged. The casts, the null checks and the `LayoutToolbarBinding.bind` call also stay untouched.

The same substitution has to go through the sibling bindings in the package, such as the IR review, convert-RC history and convert-RC link classes. Comments that name the old helper need updating too. Once nothing references `WebKeyValueStore.findChildViewById`, I should check whether the helper still has callers before deciding whether to delete it. The viewbinding artifact probably also needs to be on the module's classpath. A test should inflate each layout and bind it successfully. It should also check that binding a root that lacks a required id still throws and names that id, which confirms both the argument order and the lookup order.